The shared string-building and hash-combining helper class in androidx.appcompat.app has the meaningless name q_2. Every toString and hashCode that relies on it reads as noise. Give it a descriptive name so call sites in SearchContract$UiState and across the project explain themselves.

Right now SearchContract$UiState.toString builds its text with a StringBuilder. Partway through, it hands off to q_2.v, which appends isLoading, the ", isError=" label, isError and the ", isSearchProgress=" label. The same class serves many other models. Route classes call h for toString, LocalDateId and PublicProfileRoute call l, the list-ending toStrings call n, SwitchCustomParams calls o, and FoundLink and PushNotificationCategorySettings call f inside hashCode. The class name q_2 says nothing about any of this. I'll rename the class to OutlinedCodeSequences, which says what it holds: shared, factored-out code fragments.

I'm renaming the class only, not its members. Renaming v, h, f and the rest would touch many more call sites, and I'd have to be certain of each one's meaning first. Every import and every fully qualified reference has to move together, including files beyond this one, or the build breaks. Behaviour must not change. A test should check that UiState.toString gives exactly the same text as before, and that the hashCode values of the affected models stay the same.